ConnectedNotifyTask still expects a ConnectionHolder and a connector reached through getContext().getStateLogger(). The related measurement connection runnables already work against the shared ServiceConnectionHandler and its client, so this task no longer fits. It should accept that handler, log through the client's logger, and be usable from outside package o.

Today ConnectedNotifyTask is package-private and takes a ConnectionHolder. In run() it takes the holder's lock, clears the connecting flag through ConnectionHolder.setConnecting, and hands the RemoteService to holder.connector only if the connector is not yet initialized. The connection handling it serves is moving to measurement.ServiceConnectionHandler, whose client field is a ServiceClient. Nothing in package o can construct this task against that handler, so the task, its constructor and its stored field all have to take ServiceConnectionHandler, and the class and constructor have to become public. The sibling ConnectedNotifyServiceTask needs the same treatment, and callers that still pass a ConnectionHolder probably need a look.

I keep the behaviour exactly as it is and change only the types. The flag is still cleared under the lock before the check, so it drops even when no handover happens, and onServiceConnected still fires only for an uninitialized client. Logging moves to holder.client.getLogger().debug().log(...) with the same message.

A test should pin two cases:
- With an initialized client, connecting ends up false and onServiceConnected is never called.
- With an uninitialized client, the service is delivered exactly once.